The remote-control key handling in the main player activity compares key codes against bare numbers such as 257, 256, 226, 243, 233, 135, 137 and 138. Nobody reading the code can tell which remote buttons open the TV program list or bring the app back to the front without looking the numbers up. The same groups of keys appear in the channel list, time-shift list and EPG views, and some of those already use named keys. The key checks should say which buttons they mean, consistently everywhere, while every button behaves exactly as it does now.

In the activity, two key handlers route a group of keys to `clickShowTvProgram()`. One sits around the focused-list dispatch and the other is a standalone handler that also handles `KEYCODE_INFO` and `KEYCODE_GUIDE`. Both groups mix named constants like `KEYCODE_PROG_RED`, `KEYCODE_B` and `KEYCODE_MENU` with raw integers 257, 256, 226, 243 and 233. A third spot in the dispatch path checks 135, 137 and 138, calls `moveTaskToFront` on the `ActivityManager`, and consumes the event. The numbers work, but they hide intent. The EPG view already spells out `KEYCODE_MEDIA_TOP_MENU`, `KEYCODE_TV_INPUT_HDMI_1` and friends for the same group, so the files disagree in style for one set of buttons.

The fix is a pure renaming to the Android `KeyEvent` constants with the same values: 257 is `KEYCODE_TV_MEDIA_CONTEXT_MENU`, 256 is `KEYCODE_TV_CONTENTS_MENU`, 226 is `KEYCODE_MEDIA_TOP_MENU`, 243 is `KEYCODE_TV_INPUT_HDMI_1`, 233 is `KEYCODE_TV_TELETEXT`, and 135, 137 and 138 are `KEYCODE_F5`, `KEYCODE_F7` and `KEYCODE_F8`. I keep the order of the comparisons and the shape of each condition so the change reads as one-to-one and is easy to check against the constant table. I considered pulling the repeated group into a shared helper or a set of key codes, since the same list now lives in several classes. That would change structure across files and mix a refactor into what should be a readability pass, so I leave it for later.

One edge case is API level. Several of these constants were added in later Android releases. They are compile-time `static final int` values, so they are inlined and cannot fail at runtime on older devices. Lint may still warn about inlined API use, which probably needs a look against the project's minSdk. Another edge case is the odd-looking key choices, like the HDMI 1 input or teletext opening the program list. I must not "fix" these while renaming, because some remotes probably rely on them.

The same raw numbers appear in other classes, and I update them together. `ExoPlayerListAdapter` uses the 257/256/226/243/233 group. `TimeShiftAdapter` uses that group plus 183, 30, 172, 50 and 82, and also uses 4 for Back and 23/66 for DPAD_CENTER/ENTER, and its comment about those codes has to be reworded. In the EPG view, only 257 and 256 are still numeric. I should also search the rest of the project for other bare key-code literals.

Tests should send each of the previously numeric codes as `ACTION_DOWN` events and assert that `clickShowTvProgram()` is reached from both activity handlers and from the adapters, exactly as before. They should also check that the F5/F7/F8 codes still return true from dispatch after bringing the task forward, and that Back, DPAD_CENTER and ENTER in the time-shift list keep their behavior.